MainService's getFragmentByPath and resolveFragment still reach the current activity through BaseActivity.getContext(), which no longer matches how BaseActivity exposes its current activity, so the service probably fails to build. Both lookups should keep finding pages through MainFragment.

Both overrides take the current activity from BaseActivity, walk its supportFragmentManager's fragments and hand the path to the first MainFragment they meet. If there is no activity, the chain yields null. The new Router gets its context by reading BaseActivity.context as a property, so BaseActivity now probably exposes the current activity that way. MainService's calls to getContext() are then left pointing at something that probably no longer resolves. I could go through Router.getContext(), as MineService now does. But that only forwards to BaseActivity.context, and reading the property directly keeps MainService free of a router dependency it has no use for.

The fix is to read BaseActivity.context in both places and leave the rest of the lookup alone. The null-safe chain, the early return from the first MainFragment, and the fallback when none is found all stay as they are. Other callers of BaseActivity.getContext() across the project still need a look. A test should cover three cases: with no current activity both methods return null; with a MainFragment attached they delegate the path to it; and without one they fall through to the code's existing fallback.